File and directory helpers are split between two utility classes, FileUtil and FileUtil2. Callers have to know which class holds which helper, and some files import both. I want everything folded into FileUtil so there is one place to look and the duplicate class can go away.

In WebViewWidget, savePhotoToSD and the take-picture path both call FileUtil2.getNewCameraFile() to get a target file. The widget also imports FileUtil for other helpers, so it depends on two overlapping utility classes. The same split shows up in the APK downloader and installer, the crop and preview activities, the QR-code helpers and the notice-code screen. The cleanest fix is to move the camera, cache, download and individual-file helpers into FileUtil, which already holds the open-file helpers. Then every caller points at FileUtil and FileUtil2 can be deleted. Keeping FileUtil2 as a thin forwarder would leave the confusion in place.

For this file, the work is to switch both getNewCameraFile calls to FileUtil and drop the unused FileUtil2 import. Both call sites already check for a null file, and that check has to keep working. So the moved getNewCameraFile must still return null when the camera directory cannot be created, as getCameraDir does. The project still needs a search for any remaining FileUtil2 references before the class is removed. A test should confirm that the camera file lands under DCIM/Camera and that a null result skips the save and the capture.